The helper that reports whether GPS or network positioning is on is named `isOPenGPS`, with an odd capital P. That makes it easy to mistype and hard to find by search. It should follow normal camelCase naming so callers read cleanly. Its behaviour must not change.

In `Utils`, the helper asks the `LocationManager` whether either the GPS provider or the network provider is enabled. `MainActivity` calls it in two places. The first is at startup, where a true result leads to `initLocationOption()` and a false one leads to the dialog that opens settings. The second is in `onActivityResult` for `GPS_REQUEST_CODE`, which checks again and either initialises location or shows the dialog once more. The only problem is the name's casing. I rename it to `isOpenGPS` and leave the body as it is.

A deprecated alias under the old name is not worth keeping for an internal helper. Every call site has to switch to the new name, and other files probably call it too, so I still need a project-wide search for `isOPenGPS` so the build doesn't break. A test only needs to confirm that the renamed method still returns true when either provider is enabled.